When the NFC read of the 0xa0 block range fails and returns nothing, the device screen can crash while trimming the data for a product whose upProtocolLength is not a multiple of 4. A failed tag read should not crash the activity. It should be handled like any other failed read.

Right now `NFCHelper.getInstance().readNfcA(intent, 0xa0, 0xa0 + dataLength - 1)` fills `data_A0_B3`. After that, if `productModel` is non-null and `upProtocolLength` is positive but not a multiple of 4, the code trims the rounded-up read back to exactly `upProtocolLength` bytes. The comment there admits it assumes the read returned at least that many bytes. The read can probably return null, for example when the tag leaves the field. In that case the trim dereferences null. I'll add `data_A0_B3 != null` as the first term of that condition. That way a failed read skips the trim and the null reaches whatever handling comes after.

A shorter-than-expected non-null array would still break the trim. This change doesn't address that. The code after the trim also needs a look, to confirm it already copes with a null `data_A0_B3`. A test should mock `readNfcA` returning null for a model with a length like 30 and check that no exception is thrown.